In the message-sending fragment, a couple of local names make the code harder to read than it needs to be. The attachment adapter's click callback receives its action string as `ch`, and the filename-handling code stores the text after the last dot in a variable called `finalResultFile`, which suggests a file rather than an extension. Please give these clearer names so the intent is obvious, without changing any behaviour.

The click listener passed to LeaveFormDocAdapter in setAdapter takes a third parameter named `ch`, and the body compares it against "open" and "delete" to pick which confirmation dialog to show. The comment above the first check already says these are the action strings the adapter reports for a row, so calling the parameter `action` makes the code match the comment. In the file-path handling further down, the name is split on dots and the last piece goes into `finalResultFile`. The comment there explains that this is the text after the last dot, or the whole name when there is no dot. That is an extension, so `extension` is the honest name.

This is purely a rename. The parameter is local to the anonymous listener, so only its two uses in the if/else-if chain need to change. For `finalResultFile`, I still need to check every later reference in that method and update them together, because a missed one will fail to compile. I also need to confirm the new name doesn't clash with another local in the same scope. The parameter's type and the listener's signature stay the same, so the adapter needs nothing. No new test is needed. Compiling and checking that open and delete still bring up their dialogs on an attached file is enough.